The host-activity reference that fragments inherit from the base fragment is called `activity2`. The name says nothing about what the object is or why it differs from the framework's own activity accessor. It appears in almost every fragment: the store lookup screen, receiver editing, invoice type, member profile and others. Every progress overlay, dialog, toast and back navigation goes through it. We want it renamed to something that says it is the main host activity, and every use updated. Nothing a user sees should change. The goal is readability, so new code stops copying an opaque name.

In the store lookup fragment, `activity2` is the handle for everything that reaches the host. That covers building the `LocationTracker`, passing a context to `getWebCityAreaList` and `baseJsonRequest`'s error listener, and calling `showProgress`/`cancelProgress` around each request. It also covers `showListDialog` for city and area, `showAlertDialog`, `showHtmlDialog`, `showResponseDialog`, `goBack`, `getPackageName` for the settings intent, and the context for every `Toast`. The other fragments use it the same way, so the name is effectively part of the base fragment's API.

The problem is the name, not the behaviour. `activity2` suggests a second activity, or a fallback next to `getActivity()`, when it is actually the app's main host activity, typed so the fragment can call its progress and dialog helpers. I'm renaming it to `mainActivity`. The field is declared in `BaseFragment`, so the declaration and its assignment there change as well, and every subclass that reads it has to change with it.

I could add a getter with a better name and leave the field, or add the new field and deprecate the old one. A getter would turn a one-token substitution at each call site into a method call everywhere. Keeping both names would leave two ways to reach the same object, which is the kind of confusion I'm trying to remove. A straight rename of the protected field keeps every call site the same shape and leaves one name. I'm not touching the surrounding logic either. That includes the layout-change listener that cancels progress on layout, the permission fallbacks that call `loadStores(false)`, and the settings-result handling. Mixing behaviour changes into a rename would make both harder to check.

The edge cases are about coverage, not semantics. Anonymous inner classes refer to the outer fragment's field. Examples are the `DialogInterface.OnClickListener` bodies, the `Response.Listener` callbacks and the `OnLayoutChangeListener`. They must be renamed too, or the build fails. If any fragment declares its own local `mainActivity` variable or field, the rename could silently shadow or be shadowed. That still needs a look across the subclasses before I rely on the compiler alone. Strings, log tags or reflection that mention `activity2` would not be caught by the compiler. I should search for the literal text as well, including layouts and tests.

Beyond this file, `ReceiverEditFragment`, `InvoiceTypeFragment` and `MemberProfileFragment` get the identical substitution. So does every other `BaseFragment` subclass, since the old name will no longer exist and any missed use is a compile error. That makes the compiler a reasonable completeness check. Any test code or helper that reaches into the field by name needs the same update.

Testing should pin down that nothing changed. The project compiling with no remaining `activity2` references is the main guard. Beyond that, an existing or quick instrumentation check on the store lookup screen should still show progress while the city list loads. It should still return via `goBack` when that request fails, and still fall back to a non-nearby load with a toast when location times out or fails. A similar smoke check on receiver edit and invoice type would confirm that dialogs and navigation still reach the host activity.